Withdrawals are not handled consistently across the summary screen. The overall totals lower only the cash figure for a Withdraw and leave the savings amount untouched, so the savings total comes out too high. The per-day savings history ignores withdrawals entirely. The per-day cash history ignores them too. When two transactions fall on the same day, an Interest entry is dropped from both daily series. A withdrawal should reduce both the savings amount and the cash amount, in the totals and in every daily entry. Interest should count on every day it occurs. The summary would then agree with the member's real balance and with the other screens.

The summary total loop keeps two running numbers. totalAmount adds Saving, Interest and Closing, and subtracts Expenses and SahakariClosing. totalCash counts a different set of types. Per the existing comment, Withdraw lowers only cash, so a member who withdraws keeps the full savings figure on the summary. The daily fold works in two stages. It first adds an entry the first time a date appears, then merges later transactions on the same date into that entry. The savings-side first hit counts Saving and Interest and negates Expenses. The cash-side first hit counts Entry_Fee, Saving and Interest. Neither side knows about Withdraw. On a merge, the savings branch handles only Saving and Expenses, and the cash branch handles only Entry_Fee and Saving. Interest falls through to else on both sides and keeps the earlier sum, which the old comment admits.

The cause is that each when-block was written separately, and the type sets drifted. My fix is to make Withdraw a negated contribution wherever Expenses is negated on the savings side, and a negated contribution on the cash side too. I also add Interest to both merge branches, so the first-hit set and the merge set match. I considered keeping Withdraw cash-only, which is what the old comment describes, but a withdrawal takes money out of the member's savings. The closing logic elsewhere is moving the same way. In the user view model, transactionSummary now subtracts Withdraw from both totalSahakari and totalSaving, and the transaction view model's share and kosh lists gain the same Withdraw and Interest cases. Leaving this screen alone would have it disagree with those.

I keep the style of the surrounding code and add explicit when arms rather than restructuring into a shared type-to-sign map. A map would be cleaner, but it would touch every call site and make this fix harder to review. The amount!! and amount?.times(-1) pattern stays as it is. A null amount still behaves exactly as it does for Expenses today. On a merge, the entry still takes the latest transaction's id and type. The savings-side conditions become: Saving and Interest plus, Expenses and Withdraw minus. For a day that holds only a withdrawal, the savings-side and cash-side entries become negative where they used to be zero. That is intended, and any chart code drawing these values probably copes with negatives, but I should check.

The comments at both sites need rewriting. They currently say Withdraw lowers only cash and that Interest is lost on a merge, and neither will be true after the fix. The transaction view model's KDoc and the transactionSummary KDoc need matching edits. The closing test expectation changes as well. With a 200 withdrawal added, SHI1 closes at 900 instead of 1100, while the SahakariClosing of 150 stays the same because both totals drop by 200.

Tests should pin the summary totals on the shared ledger fixture. The amount drops from 1770 to 1570 and cash stays at 1790, since Withdraw was already subtracted from cash. A daily-fold test should place Saving, Interest and Withdraw on the same date and on separate dates. That checks the merged amount equals the sum of the first-hit contributions on both the savings side and the cash side.